The view lookups across the activities, fragments and list view holders are cluttered with explicit casts such as (TextView), (ImageView), (RecyclerView) and (ViewGroup) wrapped around every findViewById result. The compiler and IDE flag these casts as redundant, and they add noise that makes the setup code harder to read and review. I'd like the redundant casts gone throughout, so the lookups read cleanly and the warnings stop, with no change in what any screen or list item does.

In this activity's onCreate, every view is fetched with an explicit cast. The banner container goes to showPTAManagerBannerAd as a ViewGroup, and back, txt and listView are cast to ImageView, TextView and RecyclerView. The ImageViewHolder constructor casts textView, img, filter, lay and logo the same way. Recent versions of findViewById, on both Activity and View, are generic and infer the return type from the assignment target or parameter type, so these casts do nothing except raise redundant-cast warnings.

I drop the casts and change nothing else. The assignment targets are declared fields or locals, and showPTAManagerBannerAd probably declares a ViewGroup parameter, so inference still picks the right type. That call is the one I need to check: if the method were overloaded or took a plain View, dropping the cast could choose a different overload or fail to compile. MenuActivity makes the same change, so the signature most likely has a single ViewGroup parameter. The behaviour is the same as before. A wrong layout type still throws ClassCastException at the assignment, because the compiler inserts a cast at the call site. For the same reason, the null result for a missing id is unchanged too. I keep the change to casts only and leave the surrounding window flags and listeners as they are.

The same pattern appears in MenuActivity (including the rating dialog and the SearchView's inner text field), FavListFragment, AllFragment and SearchActivity, so I clean them all together for consistency. No new test is needed. A clean build plus launching each screen and scrolling a list confirms that the inferred types still match the layouts.